Click handlers in this activity name their View parameter arg0. Nothing says what that is, and it clashes with the descriptive names used elsewhere in the project. The parameter should be renamed to the conventional v on the paging button and on both tab toggles, flow and reference. This keeps the listeners readable and consistent across activities, with no change in behaviour.

This activity sets three View.OnClickListener implementations. The one on bottom_bon hides the button and shows the spinner while the next page loads. The ones on flow and reference swap the mark_bg_product and mark_bg_main backgrounds and toggle between the image and the list. Each onClick takes a parameter called arg0, which none of the bodies appear to use, so the name says nothing about what it is. Renaming it to v matches the common Android convention. The same rename is going into sibling activities such as ArbitrateWindowActivity, LawyerDetailActivity and ArbitrateWindowPartMain2ListActivity, with onItemClick in LawyerListActivity getting parent, view, position and id.

The change is purely lexical. I only need to make sure no body refers to arg0 and that the new name v does not shadow a field or local that a handler body uses. That looks to hold for these three handlers, but I'll compile to confirm. There is no behaviour to test beyond a successful build. A quick manual check that paging and tab switching still work is enough.